SetupTest repeats, line for line, the steps AppTest uses to connect the app to a saved device: menu Connect, tap the first row in the IP list, return the result, then wait for the "connected to" title. The two copies can drift apart. One shared, reusable way to reach a connected state from a saved device is wanted.

The AppTest helper that launches Bluemd and connects it does several things in order. It clicks the R.id.connect menu item and grabs the started ListIPPorts. It performs an item click at position 0 on listviewIP and returns the result to bluemd. Then it waits until title_right_text reads "connected to " plus the name, through an anonymous Callable. SetupTest, after its wizard finishes, types those same five steps again with a lambda and "board". I pull the steps into a protected static helper on AppTest that takes the Bluemd and the device name. The launching method calls it before returning bluemd, and SetupTest calls it with "board".

I keep the helper static and protected to match the other AppTest helpers. The subclass can call it without needing an instance. It must keep the exact waitFor label and condition so failure messages stay the same. While moving it, I turn the Callable into a lambda, as SetupTest already does. In SetupTest, the ListIPPorts and ListView usages go away. If nothing else there needs java.util.List, that import can be dropped. Nothing new needs testing. Both existing tests must still reach "connected to" the given name.